The location dialog's cities observer goes through a generic multi-purpose dispatcher selected by a numeric kind (4). That makes it hard to see or change how the search field gets filled. Give the cities-list role its own dedicated callback so the behaviour is readable and maintainable.

In LocationFragment, the cities LiveData from citiesDao.getCitiesData() is observed with a FunctionObserver wrapping LambdaDispatcher(4, this@LocationFragment, this). The numeric kind decides which branch runs. The third argument is the enclosing receiver, which the dispatcher probably uses to reach the search field. That opacity is the problem: nothing at the call site says what the observer does. I'm pulling that role into CitiesListCallback. It takes the fragment and searchAutoTextView directly. It stores the list in self.cities, builds an ArrayAdapter of "city, country" strings, and sets it on the auto-complete view. When getContext() is null, it still stores the list but skips the adapter, so the dropdown keeps its old entries.

I could add another kind code to the dispatcher instead, but that keeps the same opacity. FunctionObserver's kind-2 constructor and its invoke cast must switch to the new type. SettingsObserver's kind-5 use moves to DownloadStateCallback the same way. Tests should pin that an observed list fills the dropdown, and that a null context still updates cities without touching the adapter.